On the flight detail screen, booking a cabin forwards the fare rules (refund, change and endorsement terms) to the order form. The rules it forwards are whatever rule response arrived last, not the rules of the cabin being booked. If I open the rule dialog for one cabin and then book a different cabin, the order form gets the first cabin's rules. Each booking should carry the rules of the cabin actually chosen. If that cabin's rules were never fetched, no rules should be passed.

Today getFlightRule sends a request for a rule code. When the response comes back, the handler stores its body in the single field ruleResBody and shows the TGQ dialog. The book-now listener then puts ruleResBody into the bundle as "RuleObject", next to "CabinObject" and the cabin's own "rule" string. Because one field holds the most recent response from any cabin, the value passed on has no link to the cabin being booked. It is only right when the user looked at that same cabin's rules last, or at no cabin's rules at all.

I want each fetched response kept by the rule code it was asked for. The book action should then look up the booked cabin's rule in that store. A HashMap from rule string to GetFlightRuleResBody does this. The response handler doesn't receive the rule code it was asked for, so I'll record the code in a field when the request is made and use it as the key when the response arrives. That assumes only one rule request is in flight at a time, which is probably true while the dialog is modal, but worth a look. A cabin whose rules were never fetched gives null from the map, the same as the current "never opened" case. ruleResBody stays, since showTGQDialg still uses it.

A test should open one cabin's rule dialog, book that cabin, and check that the forwarded RuleObject matches the dialog text. It should then book a different cabin whose rules were never opened and check that RuleObject is null. That second check pins down that stale rules no longer leak into another cabin's order.